When a match's scoreboard hasn't loaded, tapping an incident in the Incidencias list to share it fails, because the share text always tries to include the score. Sharing should still work in that case, with just the minute and incident text and no score suffix.

When an incident is clicked, Incidencias builds a message such as "Min.N - ..." from the incident type, then always appends "// local golesLocal-golesVisitante visitante/via @sportsclub_example" by reading from mpartido. If the scoreboard for the match never loaded, mpartido is probably still null. That dereference then fails, so the share chooser never starts. The fix is to append the score suffix only when mpartido is non-null, and otherwise leave the message as the bare incident line. I'll keep the existing format for matches whose scoreboard did load, and update the comment so it no longer says the score is always appended.

For the test, I'll use a match with an incident but no scoreboard. It waits for the list to contain one item, clicks it, and takes the EXTRA_INTENT of the next started activity, which is the chooser wrapping the send intent. It then asserts that EXTRA_TEXT is exactly "Min.3 - Tarjeta amarilla para Gómez", with no "//" score or via suffix.